Many screen tests wait for a list to fill by polling the list's adapter item count. If a screen attaches its adapter only after its data arrives, the adapter is still null on the first polls and the wait fails with an exception rather than waiting. Waiting for list rows should treat a list with no adapter yet as empty, so these tests stop failing on timing alone.

Each wait now passes Backend.await a lambda that calls rows.getAdapter().getItemCount() and compares it with an expected count or with zero. That assumes the RecyclerView already has an adapter when polling starts. Some screens probably set the adapter only once their response is back. Until then getAdapter() returns null and the predicate throws. Backend.await probably does not treat that as "not yet", so the test errors out instead of retrying. In this file it affects the card details list, the in-force card page inside the pager, and the payment's order list. Every other test file that waits the same way has the same weak spot.

I want one shared helper on Backend, rows(RecyclerView), that gives 0 when there is no adapter and the item count otherwise. The == count and > 0 checks then just keep polling until data lands. I could add null checks inside every lambda, but that repeats the same guard in fifteen files and is easy to leave out of the next test. So every await of this kind, here and in the other test classes, switches to the helper. Calls to getAdapter().getItemCount() in assertions after a successful wait can stay, since by then the adapter is there. The behaviour to pin down is that a wait on a list with no adapter keeps polling rather than throwing, and still passes once the expected rows arrive.